Every place that launches a view-model coroutine, such as the pairing start in StationSelectionActions, passes a meaningless trailing null into the coroutine's constructor. The coroutine classes should be built from only the arguments they actually use, so call sites stay readable and uniform across screens.

Right now StationSelectionActions tracks SELECT_PRODUCT_BUTTON_START_PAIRING and then hands G4_2.k a new StationSelectionLoadCoroutine(stationSelectionScreenViewModel, null). The trailing null is probably a continuation slot that every call site fills with null. The same pattern shows up elsewhere: ResumeUploadState, LoadSettingsCoroutine, AlvaTroLoadLambda, SubmitSettingsCoroutine and others all take the view model, sometimes one more real argument, and then a null. I am dropping that parameter from the coroutine classes so each constructor takes only the values it uses.

The alternative is a second, shorter constructor next to the old one. That would leave two ways to build the same object, and nothing gains from the null form. These constructors have to change together with every caller, including ones in other files, or the project will not compile. The launch arguments to G4_2.k (null or M_2.b, and the flag 3 or 2) and the order of tracking before launch stay exactly as they are. A test should confirm that the pairing action still tracks the event first and then launches the load coroutine on the view model's scope.